Screens moving onto the decorator pattern, especially sharing, check-in and the older security and registration flows, cannot do their UI work through the base decorator today. Each one would have to copy its own code for several things: showing a snackbar from a view it already holds, telling the member how a share or check-in on WeChat, Moments or Weibo ended (cancelled, completed or failed), hiding the soft keyboard, and asking a two-choice question in a dialog. The base decorator should offer all of these so every screen shows the same wording and behaviour.

The base decorator already has a showMessageOnSnackbar that takes a nullable view and a message. It caps the text at five lines and shows the snackbar. It also has a general error message that works as an extension of the root view. It has nothing for platform-specific sharing outcomes, nothing for the keyboard and no dialog helper. So the screens I am porting, which used to build these themselves, have nowhere to go. The related helpers on the executor side are being added at the same time: setAccessToken, the sign-in, start-up and registration-event job starters through JobProvider, the saved-passcode getter, loyalty points, the rated flag, and the location and network checks on Earth. This part covers the display side.

First, a View.showMessageOnSnackbar(msg) extension that just forwards to the existing member with this as the view. It has one parameter and the member has two, so the inner call resolves to the member and does not recurse. This matches the root-view extension style the file already uses for the error message.

For ShareSDK outcomes there are six cases: share or check-in, each cancelled, completed or failed. Across three platforms that makes eighteen string resources. I want the six public functions to match the platform-listener callbacks the screens forward, so each takes the view, the Platform and the action int. The action value does not change the text, though. Rather than repeat the same when-block six times, each function passes its three resource ids to one private showPlatformMessage. That helper picks the id by comparing platform.name against Wechat.NAME, WechatMoments.NAME and SinaWeibo.NAME. For any other platform it returns without showing anything. That is deliberate: we have no wording for other platforms, and an empty or generic snackbar would be worse. The text comes from app.getString, which I expect the decorator already exposes, since the helper relies on it. The view stays nullable because the existing snackbar function accepts null. I should still confirm that it really does nothing when the view is null, because these callbacks can arrive after the screen has gone.

The keyboard helper just delegates to BaseActivity.hideSoftKeyboard, so the decorator does not reach into window or input-method details itself. That keeps a single implementation.

For the dialog I use UiUtil.getMdBuilder, which is already imported here, and do not construct a dialog by hand, so the styling matches the rest of the app. The primary option is the safe one and goes on the positive button. The secondary goes on the negative button. Both callbacks default to empty lambdas, so a caller that only needs to dismiss can leave them out. All texts are taken as resource ids and resolved through the activity, which fits how the older screens pass strings. I still need to check that the builder's onPositive and onNegative take two arguments, and that every listed string resource exists, including the pickup_ check-in ones.

Tests should cover these points. Each of the six functions shows the right string for each of the three platform names. An unknown platform name shows no snackbar. A null view does not crash. In the modal, the positive button runs only the primary callback and the negative button runs only the secondary one. The view extension should produce the same snackbar as calling the member function directly.